Several filter provider classes, CocherasFilterProvider among them, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly so the code is cleaner, with no change in behavior.

In CocherasFilterProvider, the method that builds the filter fills a possibleValues list, constructs a SearchFilter from FILTER_ID, FILTER_NAME and that list, stores it in a local searchFilter, and returns it. The local adds nothing. The same shape appears in BanosFilterProvider, AmbientesFilterProvider, DormitoriosFilterProvider, DormitoriosEmprendimientosFilterProvider, AptoCreditoFilterProvider and AceptaPermutaFilterProvider. Some of the getOnValues and getOffValues helpers do the same with a list they return right away, including OfreceFinanciacionFilterProvider and PublicaPrecioFilterProvider. I'll return the constructed expression directly everywhere and keep the possibleValues list, since it is built up by add calls.

There is no functional change. Each getOffValues call still returns a new, mutable ArrayList, as the Javadoc on some of them promises, and getOnValues still returns a singleton list. The existing tests of the filter outputs should pass unchanged. No new tests are needed, beyond perhaps checking that getOffValues returns a distinct instance on each call.